When a reader taps a listing in the "Second hand" column, the item does not open the second-hand article page; it opens the way an ordinary feed item does. Tapping a second-hand listing should open the second-hand article page for that item, the same way rows in the dedicated second-hand feed already do. Otherwise readers land on the wrong kind of detail page.

In this adapter, getView builds a row for a feed atom through MixFeedItemViewFactory.bindTypeSwitch, passing detailActionCallback, and sets no click handling of its own for the page's show type. So a row on a second-hand page probably ends up opening the generic forum article page. The intent parser is being taught to pick ArticleSecondHandActivity when the show type is CardLink.LIST_SHOW_TYPE_SECOND_HAND. This adapter needs to route clicks through the page so that show type is taken into account. SecondHandFeedAdapter's rows already do this. Changing the factory's shared binding would affect every feed, so I'd rather put a narrow override in this adapter.

After binding, when clipSession.showType is the second-hand type and vo.getArticle() is not null, I set a click listener on convertView. It reports the click to feedLoader.onCardClicked with a card meta built from the article, then calls detailActionCallback.onDetailAction with the article. The listener captures vo, so vo has to become final. The null-article check keeps rows without an article on their existing behaviour. Converted views are reused, so whether a stale listener from a recycled second-hand row can survive on a non-second-hand row still needs a look. A test should go to "Second hand", tap a listing, and check that ArticleSecondHandActivity opens and shows its title.